The repository classes in com.et.prime.model.repo talk to the network through short, unclear names: L.b_2, L.d_2 and L.u_2, with calls like .a(...) on both the call and the response. This makes the request code hard to read and maintain, and it hides which HTTP library is in use. They should use Retrofit's own Call, Callback and Response types and method names directly. Behaviour must stay the same.

GiftArticleRepository.fetchApi calls getGiftArticleDetails on the subscription API service, then passes an anonymous d_2 callback to .a(...). In that callback, onFailure forwards the Throwable to callback.onFail. onResponse passes response.a() to callback.onSuccess for any response at all. Those names map cleanly onto Retrofit's Call, Callback and Response, with enqueue and body(). So I am switching the imports to retrofit2.Call and retrofit2.Response and implementing retrofit2.Callback by its fully qualified name. That avoids a clash with the repository's own Callback parameter type, which is probably a nested type of BaseRepository. An alias import would not work here, since Java does not support one.

This is purely a rename. Any onResponse, including error statuses, still counts as success, and a null body still reaches onSuccess. The comment above the call already says that, and I am not changing it. The same swap is needed in the other repositories. Those that use ApiCallback also need its onFail, onSuccess and onUnModifiedSuccess signatures to take Call and Response, so ApiCallback itself probably needs a look. A compile plus a test confirming that a failure reaches onFail and that a response body reaches onSuccess unchanged would cover it.